The "Me" tab fragment no longer compiles. Its helper imports still point at the old utils package, although those helpers now live in the image package, and the login helper has been renamed UserSessionHelper. The red-dot click handler calls a method named d on the EventBus instead of post. The subject-statistics request also passes a raw Observer<Any>, which does not match the typed callback the API expects. The fragment needs to build again, and it must keep its current behaviour: the red-dot event still fires, and the statistics counters still update.

MeNFragment imports ActivityUtils, CommonUtils2, ConfigPrefs, LoginUtils and FeedbackHelper from the utils package. These helpers now resolve under the image package, and the login helper there is called UserSessionHelper. The body uses LoginUtils in many places, so I will import UserSessionHelper under the alias LoginUtils. That keeps every call site unchanged. Renaming each one would be noisy and risky. For this to work, UserSessionHelper has to offer every static the fragment calls. It now has the four-argument openUserInfoPage overload and getSerialNumber, so those calls line up. I still need to check the other LoginUtils calls in this file against it.

The red-dot branch logs a Umeng event and then calls EventBus.getDefault().d(MessageEvent(1008, null)). The method name d is unclear, and EventBus publishes events through post, so I will call post. Event code 1008 and the null payload stay the same, so subscribers still react to the red-dot change. The reddottime preference write after it does not change.

The statistics call passes object : Observer<Any> with onNext(obj: Any) and casts obj to BaseModle<UserSubjectStatistics>. getUserSubjectStatisticsByExam probably declares a typed observer, which would explain the type mismatch. I will make the observer Observer<BaseModle<UserSubjectStatistics>> and type the onNext parameter the same way. The cast inside onNext then becomes redundant but does no harm. The SKU still comes from "ssx_sku" with a fallback of 1, the subject code still comes from QBankFacade.getSubjectCode2(), and errors are still ignored, so a failed request leaves the counters as they were. A test should check three things. First, the fragment compiles against the image-package helpers. Second, clicking the red-dot posts a MessageEvent with code 1008. Third, a successful statistics response reaches showStatistics, while an error leaves the counters untouched.